The visualizer window that the wave button opens can't work with the current spectrum panel. It expects to switch between a spectrum-bar view and a waveform view, to recolour each one and to title itself after the view on screen. The panel only shows one spectrum model and can't provide those views. Users should be able to open that window and switch between a bar spectrum and a waveform of the last samples played, with the title naming the active view.

SpectrumPanel holds a FftAnalyzer and a SpectrumModel, and repaints on a 40 ms timer. The only way to change what it draws is setVisualizer. VisualizerFrame, once moved onto the visual package's Visualizer, wants two things from the panel. It wants a set of views it can walk, recolour through setColor, and tell apart by getName(). It also wants the currently shown view, so it can title itself "Wave" or "Spectrum" only for that one. PlayerGUI is getting a getVisualizerPanel accessor that returns this panel. I'm letting the panel own both views as fixed fields: a plain Visualizer for the bars and a Waveform, which extends Visualizer and draws samples as a line. That keeps their colours stable across switches.

getVisualizers returns a fresh LinkedHashSet over those two. The frame then iterates in a fixed order, spectrum first, and can't change the panel's own fields. showWaveform and showSpectrum go through setVisualizer so the repaint still happens. getVisualizer exposes the current model so the frame can compare identity. getVisualizerManager just returns the panel itself, because the frame probably calls it expecting a separate manager. A separate class would add nothing here. Before anything is shown, getVisualizer may still be null and neither title branch fires; I should check how the frame handles that. A test should check that the set holds exactly the two views in order, that each show method makes getVisualizer return the matching view, and that the names are "Spectrum" and "Waveform".